ParamEditScreen is hard to read and review because it uses bare numbers for MIDP values. Alert timeouts are set to -2, and the text-field fallback tests and masks constraints with 5, 2, 0xFFFF and 0x10000. The comment there even calls the constraint a "rows value", which is wrong. I want these spots to say what they mean in lcdui terms, with behaviour exactly unchanged, matching the similar cleanup in the other classes.

Today the help alert, the error alert and the per-item detail alert in ParamEditScreen all get their timeout set to -2. The catch block in the text-item builder retries InputTextField.create when creation fails with the requested constraints. It first checks whether the low 16 bits equal 5 and, if so, sets constraints to 2. It then retries with constraints masked by 0xFFFF | 0x10000. In MIDP these numbers are Alert.FOREVER, TextField.DECIMAL, TextField.NUMERIC, TextField.CONSTRAINT_MASK and TextField.PASSWORD. So the fallback turns a decimal field that the device rejects into a numeric one. It keeps only the base constraint plus the password flag and drops other modifiers. The comment describing this as a rows value is misleading.

I am replacing each literal with its lcdui constant rather than adding local named constants. The platform already defines them, and the other classes are moving the same way: Alert.FOREVER in CardStore, MessageConnection.BINARY_MESSAGE, and character literals instead of ASCII codes. The constants have the same values as the literals, so the compiled comparisons and masks do not change. I am also correcting the comment to say DECIMAL becomes NUMERIC.

This file probably needs an import for javax.microedition.lcdui.Alert, and possibly TextField, which I still need to check. Since this is a pure refactor, a test should pin down unchanged behaviour. Alerts built here should still have an infinite timeout. A DECIMAL field that fails to create should come back as NUMERIC. A PASSWORD flag should survive the retry, and other modifier bits should be stripped.